The home screen and share dialog click handlers have names that say nothing about what they do: onFirstClick, onSecondClick and onThirdClick in the home fragment, and onOptionOne, onOptionTwo and onOptionThree in the share dialog. A reader has to trace selector numbers through the click listener classes to learn that one fetches a "毒鸡汤" line and another copies text. Those handlers should carry names that describe their action. Several nearby spots are also needlessly clumsy: throwaway locals, a nullable notification forced with !!, and a stray space in "class. java". These should read cleanly without changing behaviour.

Right now Fragment_one's companion object exposes three @JvmStatic handlers, onFirstClick, onSecondClick and onThirdClick. HomeClickListener dispatches to them by selector: 0 goes to onFirstClick, 1 to onSecondClick, and anything else to onThirdClick. The first calls getCopywriting with type=du and the title "毒鸡汤". The second uses type=pyq and "朋友圈文案". The third opens a MaterialAlertDialogBuilder that shows the app announcement for the scrolling text. ShareDialogFragment follows the same ordinal pattern: onOptionOne copies shareText and dismisses, onOptionTwo starts a chooser titled "分享到", and onOptionThree only dismisses. The names carry no meaning, so each rename follows what the body already does. That gives onChickenSoupClick, onMomentsClick and onRollNoticeClick for the fragment, and onCopyClick, onChooserClick and onCancelClick for the share dialog.

Because the handlers are called from the Java listener classes, every call site in HomeClickListener and ShareOptionClickListener must change together, or the build breaks, and their Javadoc and switch comments should change with them. HomeLiveObserver's field function_three is just as opaque, so I rename it to function. I also want to check any other references, such as layouts or other callers. If something finds these methods by name, a plain rename would miss it.

While I'm in the fragment, I'm tidying a few places. The viewModel lazy block assigns a ViewModelProvider to vmp only to index it once, so I inline it. The same goes for the immersionBar local in onViewCreated. "AppInfoData::class. java" compiles but reads like a typo. The notification variable is declared as var Notification? = null and later passed as notification!!. If each branch in between assigns it, I can declare it as val Notification and drop the !!, and the compiler's definite-assignment check will confirm every path sets it. If some path doesn't assign it, the build fails, which is better than a runtime NPE. The fixed notify id of 1 stays as it is.

None of this should change behaviour. A test should pin down the selector dispatch of each listener: 0 and 1 map to the first two handlers, and any other value, including negatives, maps to the fallback. It should also check that clicking the share options still copies, opens the chooser, or only dismisses.